After logging in with the password form, the app restarts the main screen, and a later event can crash the phone. The home screen from before the log-in seems to keep receiving events after it is torn down, when its views are already unbound. The repair journey test (J12) starts straight at the community repair list, so it never goes through a log-in and cannot catch this. I want J12 to begin with a real log-in through the form and the restart that follows, and to fail whenever something crashes on the main thread.

Today communityRepairListDetailReply opens CommunityRepairListActivity directly and goes on to a row's detail, its replies and a reply. Nothing before it touches MainTabActivity or LoginByPasswordActivity, so whatever the main screen leaves behind after a log-in never runs under test. There is a second blind spot. Errors that rx hands to the main thread's uncaught exception handler would crash a phone, but under Robolectric they probably do not fail the test at all.

The likely cause is in WitHomeFragment. Its teardown calls presenter.onDestroy and then ButterKnife.unbind, but it never unregisters from EventBus. When a log-in restarts the main screen, the old fragment stays subscribed, and an event posted later reaches a fragment whose views are gone. The fix is to unregister there, before the unbind, because the comment says unbind must run last. I'd rather fix the missing unregister than guard each subscriber against null views. The guards would hide the leak, and the dead fragment would still handle events.

For the journey, I clear access_token with SharedpreferencesUtil so the app counts as logged out. Then I open MainTabActivity and click the second child of ziizaa_tab_common_tablayout, which should start LoginByPasswordActivity. I fill in the account and password fields and call Home.later() before clicking the commit button. My intent is that the work the click triggers does not run at once, so that Backend.settle() can let the request finish; how Home.later behaves still needs a check. After that I expect MainTabActivity to be started again. For the restart to be realistic, Home.next has to act on FLAG_ACTIVITY_CLEAR_TASK by closing every open activity before it opens the new one. Otherwise the old main screen would stay alive and the teardown path would never run. From there the existing list, detail and reply steps carry on as before.

To turn main-thread crashes into failures, I set an uncaught exception handler on the current thread that rethrows as an AssertionError. I reset the handler to null in tearDown, after Home.closeAll(), so it does not leak into other tests. The test should pin down three things: the log-in form leads back to MainTabActivity, the old screens are really destroyed by the clear-task restart, and nothing that reaches the main thread's handler during the rest of the journey goes unnoticed.